The concierge venue screen carries a few oddly written literals. The start hour and minute default to "00", and the start-time picker also opens at "00, 00". The interest list from the server response is wrapped in a redundant string conversion before being parsed. These are easy to misread and draw static-analysis warnings. Behaviour must stay the same.

The start-time fields fromHour and fromMinute are initialised with the literal 00, and the TimePickerDialog for the start time is opened with 00, 00 as its initial hour and minute. In Java a leading zero marks an octal literal. 00 is still zero, so nothing is broken today, but it reads like a formatting choice and invites someone to write 08 or 09 later, which will not compile. Writing plain 0 keeps the same value and removes that trap. The end-time picker and the "0" + hourOfDay padding for selectedTimeFrom are string formatting, not literals, so I leave them alone.

When parsing interests, the code passes String.valueOf(successResponse.getString("interest")) to gson.fromJson. getString already returns a String, so the wrapper adds nothing for a real value. I drop it and pass the string straight to Gson with the same TypeToken for ArrayList<SelectedInterestModel>. One edge is worth a check: if getString could ever return null, String.valueOf would turn it into the text "null", and Gson may treat that differently from a null reference. That depends on what getString does for a missing key, which I should confirm. A test should confirm that interests still parse into SelectedInterestModel items and that the default interestId is still taken from the first item.